The child-switching screen loads the parent's children from the students request, but the result is not reliably turned into a list of child records, so the view may never get them. The list should be built from whatever JSON the result holds, so that a non-empty list reaches the view and an empty or null result still leaves the view untouched.

Today `SwitchPresenter` subscribes to `requestBabys` with an `ApiCallback<BaseModel<List<BabyBean>>>` and reads `model.getResult()` directly as `List<BabyBean>`. That relies on the callback's generic type surviving into deserialization. If the converter works from an erased or loose type, the result probably arrives as generic maps rather than `BabyBean` objects. `BabyBean` will still have to exist as a model class in the my/model package for this to compile at all.

I'll type the callback as `BaseModel<Object>`. Then I'll round-trip the result through `JsonUtils.toJson` and `JsonUtils.jsonToList(..., BabyBean.class)`, which makes the element type explicit at the point of use instead of depending on the callback's generic parameter. `ChangeCoursePresenter` gets the same treatment, since it never reads its `RefundBean` result.

Edge cases: the result may be null or an empty array. I need to check what `jsonToList` returns for "null", but the existing null-or-empty guard should keep `showBabys` from being called either way.

A test should pin down three things: an array result yields a `BabyBean` list passed to `showBabys`, while empty and null results leave the view untouched.